When a spot-check order is checked and finished while the device is offline and uploaded later, the order should come through as finished. Its finish time should be the moment the user tapped finish, not the upload time and not zero. Today the stored offline copy is read back in a form that does not carry the finish tap time. The uploaded finish time can therefore be wrong, so the record misstates when the work was done. The offline upload flow needs a test that covers finishing, not only item problem reports.

At upload time, CheckUploadManager reads the saved order JSON back as a CommonOrderDetailData. It builds an OrderFinishReq from that, using offlineTime as the finish time and falling back to 0 when that is missing. That field probably reflects when the order was taken or saved offline, not when the user finished it. When it is absent, the server receives 0. The saved JSON for a finished order is probably the finish request itself. So I want to parse it as OrderFinishReq and take its finishTime and id directly. I'll still build a new OrderFinishReq for the call.

The alternative is to keep the detail type and add or repurpose a timestamp on it. That would mix detail data with finish intent. Reading the request type keeps the time the tap produced. I still need to check that the offline finish path really stores an OrderFinishReq with finishTime set at the tap. Otherwise older saved entries would parse with the wrong shape.

The existing offline test only reports an item as unqualified and uploads it. I'll extend it, and rename it so the name says the order is checked and finished offline. The test records the clock before and after calling finish on the execute screen, reconnects and commits. It waits for the order state to become FINISHED and still checks the item's resultState is 2 and the pa02 problem report. It then asserts that the server's finishTime falls between those two clock readings. That rules out both upload time and zero.